Cached panel shading is reused between panels of different sizes. If two panels share colours and glow dimensions but differ in width or height, the second one gets the first one's image at the wrong size. Each panel size should get its own correctly sized shaded image.

When shading is on, drawCachedPanel looks up outlineCache by centerColor, edgeColor, a constant 1, glowWidth, glowHeight and a constant 0. On a miss it builds an image of width by height and stores it under that same key. Width and height are not part of the key, so once one panel size is cached, any later panel with the same colours and glow dimensions hits that entry. It is then drawn at 0,0 with anchor 20 at the stale size.

The fix is to put width and height into the key. The two constant slots carry no information, so I can use them for the size instead of changing how findCachedImage or cacheImage work. The ints become glowWidth, width, height and glowHeight, in the same order for both the lookup and the store so they always match. A test should draw two panels that differ only in width or height and check that each gets an image of its own size. It should also check that repeating the same size still hits the cache.